The About screen decides which legal links to show by asking whether location and phone permissions are "available", and it is wired up with helper names that the rest of the app no longer uses. Those checks really concern whether the privacy policy, user agreement and legal document URLs exist for the current configuration. The code reads as if visibility depended on permissions, which misleads anyone maintaining it. The screen should keep its current layout and behaviour, but each link should be shown or hidden according to whether its document is available. It should also use the same shared insets, tracking, time and configuration helpers as the other screens.

Right now `AboutAppActivity` calls `LinkUtils.isAvailable` with `LocationPermission.INSTANCE` and `CoarseLocationPermission.INSTANCE` to decide between the pair of first and second links and the single link. It calls it with `PhonePermission.INSTANCE` to decide on the extra link. The click handlers behind those views, `ActionClickListener` with modes 0 and 3, open documents, not permission prompts. So the condition names say one thing and the views do another. Anyone reading this would reasonably think the About screen shows different text depending on granted permissions.

The fix is to make each check ask the question it really answers. I'll switch to `LinkUtils.hasLink` and pass a URL provider per document. The privacy policy and user agreement providers gate the two-link layout, and the legal provider gates the extra link. I could instead rename the permission objects in place, but those types carry permission semantics elsewhere. Reusing them for document URLs would spread the confusion. A provider per document keeps the mapping readable and lets the availability rule live next to the URL it describes.

While I'm here, I'll bring the rest of the screen in line with the helpers other screens already use. Insets go through `WindowInsetsPaddingHandler`, which `MainPickupFragment` also imports, in place of the screen-specific `AboutAppInsetsListener`. Screen tracking becomes the `trackActivity()` extension instead of `trackScreen(this)`. The copyright year comes from `TrueTime.getTrueCalendar()`. The configuration interactor field becomes `appConfigurationInteractor`, read from `appConfigurationInteractorProvider.get()` with an explicit cast to `HolidayDecorationResolver`. That matches how `MainPickupFragment` now obtains the same interactor. The provider's declared return type probably is not that concrete type, so the cast is needed. If the graph ever bound something else, it would fail loudly in `onCreate` rather than later. I'm widening the field from private to internal, like `binding` and `pendingId`. The helper listeners such as `AboutAppClickListener`, which take the activity, probably need to reach it, though I still need to confirm which ones do.

The visibility rules themselves must not move. The two-link layout appears only when both the privacy policy and the user agreement links exist. Otherwise the single link is shown, so exactly one of the two layouts is ever visible. The extra link is still set visible or explicitly hidden, so it never falls back to the XML default. The comment above the pair still talks about "location checks", so that wording needs a look once the conditions name documents.

Other places probably reference the retired names: the permission-based `isAvailable` overload, `AboutAppInsetsListener`, `trackScreen` and `currentCalendar`. Those need a project-wide search so nothing still compiles against a name that no longer fits. I also need to confirm that `hasLink` has the same null and empty-URL handling the old check had for these entries. Otherwise a brand with a blank agreement URL would suddenly show a dead link.

A test should pin down the three cases for the pair. With both the privacy policy and the user agreement present, the first and second links are visible and the single link is gone. With either one missing, only the single link shows. It should also check that the extra link is visible exactly when the legal URL exists and gone otherwise. A lighter check should confirm that the copyright text uses the year from the true calendar, and that the version string still formats as before.